CardPaymentFragment3 types its binding field as OrderScreenBinding, the same class that other screens, such as the filter dialog, also use. That hides which layout the card payment screen inflates. The fragment should have a binding type that clearly belongs to its own card payment actions layout.

Right now CardPaymentFragment3 keeps a public OrderScreenBinding field. It builds that binding by hand after finding each child view by id. It casts the root to LinearLayout and passes buttons, layouts and text views in the order of OrderScreenBinding's constructor. The name suggests an order screen, but this is the card payment action panel. FilterDialogFragment also uses an OrderScreenBinding, and its root there is a ConstraintLayout. So the shared name is probably muddling different layouts. I'm giving this fragment its own CardPaymentActionsBinding and changing both the field type and the construction site to match. The argument list and the LinearLayout cast stay as they are.

The comment above the constructor call still names OrderScreenBinding, so I should update it. Other code that reads the binding fields through this fragment needs a check after the field type changes. The new class must take arguments in exactly this order, because views of the same type could be miswired and still compile. A test should inflate the fragment and confirm that each field points to the expected view id.